The picking-up order list in PickingUpViewModel breaks on some server responses. If the response has no data, or its item list is null, paging can crash with a null pointer. It can also stop without ever reporting a final state, so the list may never leave its loading state. The view model should also keep its own page number and request status in step with what it reports, so later loads and refreshes see accurate state.

In the paged load callback, when the outer check passes, the code bumps the page number on info and hands result.getData().getList() straight to callback.onResult. It then calls isEmpty() and size() on that same list to choose empty, end or loaded (end when fewer than 15 items come back). A null list throws at the first of those calls. When the outer check fails, probably because the result is unsuccessful or its data is missing, nothing is submitted at all, so the UI keeps waiting. Further down, oldDatas.addAll guards only getList() and not getData(), so null data throws there too. The submitted status is also never saved into the requestStatus field, and pageNo is never updated from info.

My plan is to turn a null list into an empty ArrayList once, and use that one list for the callback and for every check. That way an empty first page still shows the empty state instead of crashing. I'll assign requestStatus inline with each submitStatus call, and copy info's new page number into pageNo. For the failing branch I'll submit end, so paging stops cleanly instead of hanging. I'll also guard getData() before addAll. Tests should cover a null list on the first page (empty state), a short page (end), a full page (loaded), and null data (end with no crash). They should also check that pageNo and requestStatus match what was reported.